The timeline screen stores the session key in a view-model field and setter named for a real estate id. Anyone reading the fragment thinks the navigation argument's property id is being overwritten, which it is not: that value is the session key sent with every image fetch and deletion. The naming should say what the value really is, with request behaviour left exactly as it is.

Right now TimelineFragment calls viewModel.setRealEstateId with AppPreferences.getSessionKey in three places: at setup, after a renewal with code 200 before retrying the image that failed with 401, and after a renewal with code 200 before retrying deleteSelectedImages. In TimelineViewModel the realEstateId field is passed as the second argument to propertyImage and deleteObjects. So the value is always the session key, and only its name is wrong. The setup comment even has to explain that the "id" gets overwritten by the session key. I am renaming the field and the setter to sessionKey/setSessionKey and rewording that comment. I am not adding a separate real estate id alongside it, because nothing here consumes one.

This is a pure rename, so the three fragment call sites and the two Retrofit calls in the view model have to change together. Any other caller of setRealEstateId elsewhere in the project still needs a search, or compilation breaks. Tests don't need new behaviour checks. At most, a view-model test should pin down that the value passed to setSessionKey is what reaches propertyImage and deleteObjects, including after a renewal retry.